UpdateTask stores its AppUpdater in a field called `context`, which reads like an Android Context and misleads anyone maintaining the update flow. It should say what the object actually is, so the download and cleanup code reads clearly. Behaviour must stay exactly the same.

UpdateTask takes an AppUpdater in its constructor and stores it in a final field named `context`. runInBackground calls `context.downloadUpdate(params[0], params[1])` and catches ZipException and IOException. onFinished sets `context.updateTask = null` so the updater knows no task is running. The name `context` suggests an Android Context, but the type is AppUpdater. That invites confusion about lifecycles and what methods are available. I'll rename both the field and the constructor parameter to `updater`, which matches the type, and change the two uses to match.

This is a rename only. Calls, argument order and exception handling all stay the same. The field is package-private, so other classes in the package might read `UpdateTask.context`. I still need to search for that and update any such use, probably alongside the other files in this change. No new test is needed. The existing update path should still download and still clear `updateTask` when it finishes.